The location helper's API has changed. The callback is now a property, and a fix is started with getLocation(). The weather manager screen and the other activities that use location still call the old setCallback/requestLocation methods. They need updating so the screens build and keep getting a single location fix.

In this activity, locationUtils is handed a callback. On the first non-null fix it asks viewmodel.getWeatherData for weather. It then calls setCallback(null) and removeUpdates() so later fixes cannot trigger another weather request, and a refresh reuses the stored location. getPermission's onGranted calls requestLocation(), records the permission with LatLngUtil and posts the "location" event. The location helper now exposes callback as an assignable property and getLocation() as the entry point, so both calls here have to move to those names.

I'm keeping the behaviour identical. Assigning callback = null clears the callback just as before, and removeUpdates() still follows it. getLocation() takes requestLocation's place at the same point in onGranted. EmbassyActivity and WeatherActivity need the same edits. Embassy also still calls PermissionHelper.requestPermission, which becomes request. WeatherActivity's comment naming the old method needs updating. Other callers probably exist and still need a search. A test should confirm that only one weather request is made after several fixes.